In CampaignFragment, the local counter of non-null detail sections (package, hotel, tour) is named `container`. That reads like a view or layout holder, not a count, so the single-product branch is confusing. Rename it to say what it counts, without changing behaviour.

Right now a local `var container: Int = 0` is increased once for each of `packageDetails`, `hotelDetails` and `tourDetails` on `campaignItem` that is non-null, so its value runs from 0 to 3. Further down, `if(container == 1)` hides `cvPackage`, `cvHotel` and `cvTours` and embeds the single search form instead. The name is misleading. In a fragment that deals with cards and a frame, "container" suggests a view. A reader meeting `container == 1` could take it for a layout check rather than "exactly one product present". I'm renaming it to `productCount`, which matches the comment above it and the later comment about "exactly one of package, hotel or tour".

This is a pure rename. It touches the declaration, the three increments and the one comparison. The logic stays the same, and so do the click listeners set in between. No other file uses this local. The compiler will catch any reference I miss, and since behaviour doesn't change, no new test is needed. Any test covering the one-product and two-product cases should keep passing.